The shared export base class no longer builds. The survey data store, the field list, the field definition and the point record all have a different method set now. The exporter still calls the old names for layer and feature counts, feature selection, vertex walking, point reads, attribute values, field titles and precision. Every export built on this class is broken: shapefile with its DBF, the dictionary and attribute text tables, the curve collection, DXF, KML tracks and point lists. They should work again against the current data-store API, and each export should produce the same files it produced before.

The base exporter reads its feature data through `source`, the survey data document. It checks `layerIndex` against a layer count and builds a default `indexList` from a per-layer feature count. For each selected feature it asks whether the feature is valid. It then walks vertices with a first/next pair that returns a negative index at the end, and reads each vertex into a `PointRecord`. Attribute text and numbers are read by a short field index with no layer or feature argument. That probably means a current record is selected by the validity check. Field headers come from a `FieldList` through `size()`/`get(i)`, and the decimal places for DOUBLE fields come from a loaded `FieldDef`.

The store behind `source` now exposes a different vocabulary, so none of these calls resolve. Its layers are counted as entities and its features as records. A feature is selected by moving to it, which sets the record the attribute getters read. Vertices are walked by a record index and a next-record index. Points come from `getPoint`. Attribute values come from a value-text getter and a numeric getter. Field names for the DBF come from a title getter. The field list uses `getCount`/`getAttribute(i).getStyle()` and `fillFieldDef`. The field definition reports `getDecimalPlaces`. The point record's antenna height, solution state and satellite counts also have new getter names, and the dictionary's per-layer field list is fetched by `getFieldList`. `DataExporter` already uses `moveToFeature` and `getPoint`, so moving this class onto the same calls keeps the two consistent.

I am mapping each call one-to-one rather than adding a compatibility layer in the exporter. A shim would keep two vocabularies alive and hide whether the semantics still match. The one place where the mapping merges calls is the DBF writer. It used a string getter for types 1–3 and an attribute-text getter for the default branch. Both now become the single value-text getter, and the default branch still encodes the text as GB2312 before writing. The validity check becomes `moveToFeature`. This matters because the attribute getters read whatever record that call set, so it has to run before any `getValueText` or `getNumericValue` in the loop. In the existing structure it already does.

The edge cases stay where they were. Out-of-range layers return 1, and the attributes export also returns 1 for a layer with no features before it creates the file. The vertex loops still stop on a negative index. The shapefile path only reads `firstRecord` when the first index is non-negative. The DXF and dictionary paths keep the height at 0 or skip the row when `getPoint` returns false. The attributes header with an empty field list still writes nothing. The dictionary export still reads layer 0 only. The discarded `source.getFieldCount(layerIndex)` call in the curve export stays untouched. I need to confirm that `getFieldCount` and `getLayerType` keep their names on the new store.

Other call sites also have to move to the new names, such as the collect manager's point read and `DataExporter`'s node walk and `getNorth`/`getEast`. Any remaining users of the old `FieldList` and `PointRecord` getters probably need a look as well.

A test should open a small document with a point, a line and a polygon layer and run each export. For the shapefile/DBF, dictionary, attribute and point-list exports, it should compare the output to what was produced before. It should check that DOUBLE fields use their decimal places, for example precision 3 writing 12.346. It should check that a null `indexList` covers every feature in order, that deleted or invalid features are skipped, and that every vertex of a line appears in order with the feature name repeated.